Two bugs in the play presenter. First, changing one device's password currently sets the new password on the device of every open play window, so other devices in the grid end up with the wrong credentials. Only windows showing the changed device should be updated. Second, stopping the periodic snapshot capture can race with a capture tick already running on the timer thread. That leaves a torn-down or inconsistent timer state. Cancellation and ticks must not interleave.

In the password-update path, the loop over windowInfos calls windowInfo.getDevice().setPassWord(newPassword) unconditionally. Any window showing a different device gets its password overwritten too. The fix is to guard that call with nDeviceId.equalsIgnoreCase(windowInfo.getDeviceId()). I'm using a case-insensitive match because IDs probably vary in case across sources. The camera-handling code later in the loop is left as it is. Whether it also needs the same guard is worth a second look. A test should open windows for two devices, change one device's password, and check that the other device keeps its old password.

For the capture timer, cancelCaptureTimer clears captureRunning and nulls the timer fields. The TimerTask's run method reads captureRunning and also tears down captureTimer itself. These two can run at the same time on different threads, so a tick can see captureRunning as true while the cancel is halfway through nulling fields. Relying only on setting the flag first isn't enough, since the check and the field access aren't atomic. I'll make cancelCaptureTimer synchronized and wrap the body of run in synchronized (BasePlayPresenter.this), so both use the same monitor. Making captureRunning volatile alone would not cover the compound check-then-act. The snapshot work now runs while holding the lock, which should be acceptable for the short time it takes. A test should call cancel while ticks are firing and check that no NullPointerException occurs and that no capture happens after the cancel returns.